The captcha controller misbehaves on errors and on one-click success. A network timeout (code 209) reports the error to the listener twice. The one-click result sends the wrong value as geetest_challenge, so server checks fail. Showing an error with no dialog crashes. All three should work correctly.

When the api2 response is null, the controller calls showError("网络超时", ..., "209") and then calls listener.onError("209") itself. But the runnable posted by showError already calls listener.onError(errorCode) when listener is not null, so the callback fires twice. The direct call also skips that null check. I drop the direct call and let showError be the only place that reports. In the one-click path, resultMap puts gt under geetest_challenge, but that key should carry the challenge value. The server probably rejects the result because of this, so I pass challenge instead.

Inside showError's runnable, the else branch runs exactly when dialog is null and then calls dialog.showError. That is a certain null pointer crash. There is nothing to show without a dialog, so I remove the branch and keep the listener callback after it. Tests should check three things. A 209 timeout calls onError exactly once. The one-click JSON carries challenge. showError with a null dialog does not throw and still notifies the listener.